The medicine transaction screens for the Fenmetro and K24 merchants, covering the transaction list, list items, merchant header and the status and refund-status views, have no resource constants yet. Code that inflates these screens cannot reference them, so the feature cannot build or be wired up.

This class maps resource names to integer identifiers. The block that already holds fragment_medicine_refund, fragment_medicine_refund_success and fragment_medicine_transaction_detail_fenmetro in the 0x7f0d range has no entries for the new transaction screens and views. Any fragment or adapter that inflates them by constant would therefore fail to compile. I need one public static int per new resource: the Fenmetro and K24 transaction fragments, the item and container rows, the merchant view, the generic status and refund status views, and the Fenmetro detail and list status and K24 status views. Each gets a value in the same 0x7f0d range so it sits with the neighbouring entries.

I keep the values from 0x7f0d02cc onward and make sure none collides with an existing constant in this class. I leave 0x7f0d02d5 unassigned, so I should check whether something else already uses it. The matching resource files and the code that inflates them probably change as well and need a look. A build that resolves each new name to its own value, plus a smoke test inflating each screen, should confirm the mapping.